The info module cache reads its link and module maps by naming the full stored type at every retrieve call: a map of venue id to links for the link manager, and a map of venue id to module sets for the module manager. Each reader and writer restates these nested generic types by hand, and nothing ties them to the manager they are read from. Retrieval should take its value type from the manager, so a wrong type cannot be asked for. Cache behaviour must stay the same, including the empty-list versus null distinction that callers rely on.

Today InfoModuleCache calls retrieve on linkCacheManager and moduleCacheManager with explicit type arguments, Map<String, List<Link>> and Map<String, Map<String, List<Module>>>, in both the lookup paths and the async write paths, cacheLinkAsync and the module caching function. The casts are only as good as each call site's repetition of the type. The cache manager type is probably being made generic over its stored value, with retrieve returning that type directly. Once that is done these type arguments are redundant or no longer accepted. The managers' declarations and construction need a look to confirm they carry the right value type.

The smallest fitting change is to drop the type arguments at the four call sites and let the result type come from the manager. Inference from the local variable would not be enough in the link lookup, because its result goes straight into a safe-call get(venueId) with no declared type. That only works if the manager itself supplies the value type, so the typed manager is the real fix. I keep the rest of each function as it is: the ttlMap lookups with a 0L default, the early null return when the manager is absent, the non-null assertion on moduleCacheManager in the module lookup, and the toMutableMap copy with its fallback to an empty mutable map or HashMap.

Edge cases stay as before. A stored map without the venue still yields an empty list. A failed retrieval in the link lookup still yields an empty list, the same as a missing venue. The write paths still start from an empty map when nothing is stored. A test should cache a link and a module set, read them back for the same venue, and check that an unknown venue gives an empty list. It should also check that re-caching an existing link moves it to the end.